The loan filter screen's repayment-type list no longer compiles against the current networking layer and API config. It still calls the older URL getter, request-start method and response field. It should load the loan_repayment_type values through the current API so users can filter loans by repayment type again.

Right now loadLoanTypes builds a LoanAttributesRequest from getLoanAttributesUrl(), sends it with startRequest(), and the callback parses response.content into Attributes. The shared request/response classes and the API config have moved on. The same migration runs through MyLoanApplicationsFragment, GroupLoanRepaymentFragment2, LoanTermsFragment2 and StatementFragment. Requests now go out with execute(), responses expose the payload as body, and endpoint getters have new names. For loan attributes the matching getter is probably getCommonAttributeValueAllUrl(). That it returns the same attribute endpoint still needs a look in the API config.

I'm only renaming to match the current API, not rewriting the flow or adding an adapter-based fetch. Method "get", the headers and the "attribute=loan_repayment_type" query param stay the same. Status code 16238 still builds the list, and an empty result still installs an empty adapter. A test should check that the request hits the attribute-value URL with that query param, and that a 16238 response body produces one row per repayment type.